Our start-up test class covers the launcher start, navigation and exit, the no-Wi-Fi warning and the toolbar, but it says nothing about pairing a POS terminal from the screen, which is journey J3. Today nothing checks that, while onboarding is showing, a pairing request from a POS brings up the approval screen with the POS's name, and that tapping pair answers the POS with an acceptance, records the terminal's name and id, and closes onboarding. Please add coverage for that journey so a regression in first-time pairing is caught.

The test class already starts the app through RunningApp.start and waits on fragment tags such as ONBOARDING. Its other tests check the settings text, for example the "no connected terminal" string and the version label. It has no test in which a POS actually sends anything, so the J3 pairing journey is untested. The class Javadoc also lists only J1, J13, J14 and J19. I add J3 there and describe it as pairing on the screen.

The test has to act like the POS. RunningApp.send is the route the app's network listener would see, so I send a PAIRING_REQUEST through it, with orderId, sourceDeviceId "pos-1", sourceDeviceName "Front POS" and sourceIp "127.0.0.1". The send probably blocks until the operator decides, so it has to run on its own thread. If it ran on the test thread, the test would never reach the tap. The thread writes either the reply or the exception text into a one-element array, so a failure shows up in the assertion message instead of vanishing inside the thread.

The order of waits matters. First I wait for the onboarding fragment, so the request arrives while onboarding is showing. Next I wait for ConnectionApprovalFragment.TAG and check that tv_pair_msg ends with "Front POS". That confirms the name from the request reaches the UI. I don't pin the full sentence, because it probably comes from a string resource. Then I click connection_approval_pair_button and wait for the POS thread to finish. Its reply must contain "PAIRING_ACCEPTED". I check only for that substring rather than the whole JSON, so unrelated reply fields can change without breaking the test.

Persistence is checked through ConfigManagerViewModel, fetched from the activity's ViewModelProvider. That gives the same instance the fragments probably share. I wait for getTerminalID() to hold "Front POS" rather than asserting it straight away, because the save may be posted asynchronously. Once the wait passes, I assert that getConnectedClientId() is "pos-1". So the display name goes into terminal ID and the device id goes into client id, and mixing the two up would fail the test. Last, I wait for the ONBOARDING fragment to go away, since pairing is what ends onboarding.

I need two new imports, one for the approval fragment and one for the config view model. No production code changes, so if this fails it points to a real gap in the pairing flow. The waitFor helper bounds each wait, so a dialog that never appears fails the test instead of hanging it. The pos thread could stay blocked if the click is never handled, but then the waitFor on pos.isAlive() fails the test anyway.